The refresh helper still calls the HTTP client through unclear short names: the callback is `f_2`, the call is `e_2`, the response is `ad`, the body is `ae`, and the body is read with `g()` and `e()`. These names do not match the OkHttp types that other classes now use, so the code is hard to read and will not line up with them. The helper should use the standard OkHttp names, and its paging and parsing should stay exactly as they are.

In `RefreshHelper`, the request takes its page from the call to `mRefreshBase.getApiCall(currentPage)`, so a reply is handled for that page and not for whatever `mCurrentPage` holds when it arrives. The reply goes through an anonymous `f_2` callback. `onFailure` posts `failure()` to `mHandler` unless `isDestroyed` is set. `onResponse` takes the body with `response.g()`, reads it as a string with `e()`, and then parses the JSON `data` object. These short names appear to be the same OkHttp types under other names. Other classes are moving to `okhttp3.Callback`, `Call`, `Response` and `ResponseBody`, and `HttpClientUtil.requestGetASync` probably now expects the okhttp3 `Callback`, so this file has to change with them or it will not compile.

I will only swap the imports and the signatures, using `response.body()` and `responseBody.string()`, and leave the logic alone. That keeps the null checks, the `TextUtils.isEmpty` guard and the handler posting as they are. I need to confirm that `g()` and `e()` really are body and string, since a wrong mapping would compile and still read the wrong thing. A test should check that a successful page reply is parsed for the page that was requested, and that a failure calls `failure()` only while the helper is not destroyed.